The service area screen's fragment calls Google Maps, fragment transaction, ContextCompat and Compose members under short, unclear names: marker `f()`, circle `a()`, polygon `j`/`g`/`c`, `childFragmentManager.q().o().t().k()`, `Color.b.h()`. These names do not match the APIs the rest of the project uses. The info text also passes `EvnetixContextText` arguments under parameter names that no longer line up with it. The screen should read clearly and keep its behaviour: the map is embedded, a rotated position marker and red radius circle follow the location fix, and service and forbidden areas are shaded, so the code can be maintained and built.

Today the fragment does three things. It embeds a map fragment through `childFragmentManager` under the tag "VMapFragment". On each location fix it stops the client, replaces the marker and circle, and moves the camera. It shades the service areas. Every platform call goes through names like `marker?.f()`, `.E(0.5f, 0.5f)`, `googleMap.q(...)`, `PolygonOptions().H(false)` and `ContextCompat.c(...)`. I can't tell what these stand for from the names alone. The comments and argument shapes make the intent plain, though. For example, "keeping the current tilt and bearing" sits next to a `CameraUpdateFactory.newCameraPosition` argument, and a `(0.5f, 0.5f)` pair sits on `MarkerOptions`. I'll map each call to the documented member that matches.

For the location block the mapping is direct. The marker gets `remove()`, `anchor(0.5f, 0.5f)` and `setRotation(location.bearing - 45)`. The circle gets `strokeWidth(2f)` and its old instance is dropped with `remove()`. The camera moves with `moveCamera`. The comment says a fix with no bearing gives -45, and that still holds, because the arithmetic stays as it is. The first fix arrives with `marker` and `circle` still null, so the safe calls simply skip removal. If `mMap` is null the whole `let` is skipped, as before.

For the polygons I'll keep the current shape rather than moving stroke and fill into `PolygonOptions`. Each polygon is added first and then styled with `setStrokeWidth(5f)`, `setStrokeColor` and `setFillColor`. The colours come from `ContextCompat.getColor`. Folding the styling into the options builder would be tidier. Keeping it as is avoids changing the moment the styling applies, and it matches how the dialog and the search-side fragment are being fixed in parallel. `geodesic(false)` stays on both the merged shape with holes and the separate forbidden-area polygons.

The transaction in `onBindView` becomes `beginTransaction().disallowAddToBackStack().replace(...).commit()`. I'll use plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, so the asynchronous timing stays the same. The Compose block gets `Color.White` and `Alignment.TopStart`. The `EvnetixContextText` call needs `colorId`, `style` and `fontWeight`. The old call passed a `FontWeight` value under `fontFamily`, which was mislabelled. `FontWeight.Normal` under `fontWeight` is the plain regular weight this text wants. The key hand-over form is being moved to the same parameter names, so the composable's signature should agree, but I still need a look at it. The class header probably relies on `BaseFragment`, so its import has to be present too.

Other places still use the same unclear names. The search-side `ServiceAreaFragment`, `ServiceAreaDialog` (`l0`, `n().d(false)`, `B(false)`) and the key hand-over form are getting the same treatment. I should search the module for any remaining calls before building. Comments that describe behaviour, like the marker-rotation note, stay accurate and can remain.

A test should pin down what the user sees. After a fix there should be exactly one marker, with anchor (0.5, 0.5) and rotation equal to the bearing minus 45. There should be exactly one circle, with radius 80.0, stroke width 2, a red stroke and a transparent fill. With allowed areas, the test should expect one outer polygon carrying one hole per area. With forbidden areas, it should expect one extra polygon each, all non-geodesic, with stroke width 5 and the two colour resources. With no areas, nothing is added. An instrumented check that the map fragment is found under "VMapFragment" after binding would cover the transaction.